On the short-play detail screen, tapping the visible 关闭 button does not close the player. Something drawn over it seems to swallow the touch. A tap where 关闭 appears should reach it and finish the detail activity, so users can leave the screen.

The detail screen shows 关闭, and the existing test already confirms that the play_start event carries dramaId 1001 and a total of 65. That test only finds the text, though, and a direct click on the view would pass even if another view sits on top of it and takes the touch. The bug is probably a layout or overlay issue in the detail screen, and I still need to check which view covers the button. Fixing the layering is better than moving the close logic into the overlay's own click handling, because the fix should be that the user's tap lands on the button they can see.

To pin this down, the test should do what a real tap does. I find where the 关闭 view sits in the window, then send ACTION_DOWN and ACTION_UP at its centre through the window's decorView, so normal hit-testing picks the target. After idling the looper, the test asserts that the detail activity isFinishing.